The shared toast, storage and media helpers now use a different set of method names. This screen still calls the old ones for its toasts, for creating and reading the temporary photo and crop files, and for starting camera capture and album picking. It no longer builds against the helpers. The screen must call the helpers by their current names and keep its behaviour: the same messages and durations, the same temp and crop file names, and the same capture, pick, crop and upload flow. The other screens that use these helpers must be brought in line the same way.

This screen uses the helper utilities in several places. When the gender change finishes, it toasts "修改成功" only if the returned `data.gender` matches what was sent. A null `data`, a mismatched value or a thrown error toasts "修改失败". On the direct path, taking a photo creates a file named by `TEMP_IMAGE_FILE_NAME` and hands it to the camera, but only when external storage is mounted; otherwise it warns "手机没有SD卡". Picking from the album goes straight to the picker when storage permission is already held. In `onActivityResult`, request 10001 reads the temp file back, turns it into a Uri through `StorageUtils.getUriForFile` and crops it into a file named `CROP_FILE_NAME`. Request 10002 crops the album Uri. Request 10003 uploads the crop file's absolute path, or toasts "取消上传" if the user cancelled. The upload callbacks dismiss `myProgressDialog` and toast the result.

All of these calls go to helper methods that no longer exist under their old names. The toast helpers are now organised by kind: success, fail, warning and message. The storage helpers for creating and reading a named file now carry the word "cache" in their names. The two media entry points for capture and album picking are now both overloads of a single method named `a`, told apart only by their arguments. It is unclear why it has that name, but it is what the helper exposes. Because this is a straight rename, each call site maps one to one. `showFailure` becomes `failToast`, `showSuccess` becomes `successToast`, `showWarning` becomes `warningToast` and `showInfo` becomes `messageToast`. `createFile` becomes `createCacheFile`, `getFile` becomes `getCacheFile`, `takePhoto(activity, file)` becomes `a(activity, file)` and `pickFromAlbum(activity)` becomes `a(activity)`.

I am updating the call sites rather than adding old-name wrappers to the helpers. Keeping two names for each helper would leave both spellings spreading through the codebase. The other screens have to follow the same mapping anyway. The name-editing screen, for example, moves its plain `showToast` calls to `messageToast` and `showErrorToast` to `failToast`. `cropImage` and `getUriForFile` keep their names, so those calls stay as they are.

The point that needs care is that the file written and the file read must still match. The photo is created in three places: the direct path and the two permission-granted callbacks. It is read back in request 10001. The crop output is created in both 10001 and 10002 and read in 10003. Every create and every get has to move to the cache-named pair together. If one site mixed old and new naming, it would probably look in a different directory, and the crop or upload would silently fail. With "cache" in the names, the files probably now live under the cache directory. That makes me want to confirm that the Uri-for-file provider configuration covers that location. The mounted-storage check before capture is unchanged. It may matter less now, but I am leaving it in place.

Overload resolution on `a` also needs a look. The capture call passes an activity and a `File`, and the album call passes only the activity, so the two resolve cleanly. The permission-denied paths still use `Toast.makeText` directly, and none of the messages or durations change.

A test should pin down the round trip. After a capture result, the file that gets cropped must be the one that was created, and the upload must send the path of the crop output. The gender flow should keep the same outcome for a matching value, a null `data`, a mismatched value and an error, each with the same toast type. A cancelled crop should still produce the message toast.